The community model classes, QuestionCreationReference among them, still mark their fields with the in-house app.serialization annotations (SerializationFlags and FieldAlias). The rest of the community models are moving to Gson, and these classes need to be readable and writable through the Gson setup too. Every existing JSON key has to stay exactly as it is, including "isInvisible" and "isOnline", so the payloads sent to and read from the server do not change.

Right now each field in QuestionCreationReference carries two in-house annotations. SerializationFlags marks the field as taking part in serialization, and FieldAlias names its JSON key. The keys are baseProductCode, isInvisible, isOnline, mainCategoryCode, primaryCategoryCode, storeCode, type, variantProductCode and zone. These annotations mean nothing to Gson, and the sibling classes Reference, CommunityReferenceData, ReviewableProduct and AddReviewSubmit are moving to Gson at the same time. Leaving this class behind would make the community package inconsistent.

The direct swap is Gson's Expose for the inclusion marker and SerializedName for the alias. Each field keeps the same key string, so the wire format stays the same. I am keeping SerializedName even where the key matches the field name. If I dropped it, the key would come from the field name, and that breaks as soon as a field is renamed or a naming policy is applied. The "is"-prefixed booleans are the fragile case. Their comments say the key keeps the prefix and the accessors are isIsInvisible and setIsInvisible, and the explicit name holds that in place. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I probably want that, but I still need to check how the project configures Gson. Without that setting, the annotation has no effect.

Nothing else in this class changes except the imports. A test should serialize a populated instance and check that the exact keys appear, with "isInvisible" and "isOnline" unprefixed-twice. A second test should deserialize JSON that omits those two keys and check that both primitive booleans read false.